The parents gate test retries the correct sequence in the same visit, reusing the shapes it read at the start. It never checks what happens when someone leaves the gate and comes back, where the gate should start a fresh entry with newly prompted shapes. The test should cover that return path and confirm that entering the new shapes still opens the parents screen.

Right now the test builds ParentsGateActivity with buildActivity(...).setup().get() and keeps only the activity. It reads promptedShapes(gate) once, makes a wrong press, checks that nothing started and the gate is not finishing, then clicks the same shapes array and expects ParentsActivity to start. So it only proves that a retry within one visit works with the original prompt. It says nothing about the gate being left and resumed, which is how a child or parent usually returns to it. The intended behaviour is that a return starts a new entry with new shapes. I think the gate already does this on resume, but that code still needs a look to be sure.

I need to drive the lifecycle, so I'll keep the ActivityController rather than just the activity, and call pause().resume() on it before the retry. Then I'll read promptedShapes(gate) again instead of reusing the stale array. Reusing the old shapes would quietly depend on the prompt not changing. Reading them again proves that the fresh prompt is the one that unlocks the parents screen. The assertions around the wrong press stay as they are. The final check is still that the next started activity is ParentsActivity. This needs the ActivityController import.